When I edit an existing delivery address and change only the name, phone or street details, the saved address loses its province, city and district. The region button still shows the old region, but what gets saved has empty region ids. Editing an address without reopening the region picker should keep its current region.

In edit mode the activity fills the form from mTakeAddress. btn_city gets the concatenated province, city and area text, but proId, cityId, disId and proName, cityName, disName are only set by the region picker. Anything that builds the request or the returned TakeAddress from those fields sends empty values unless the user reselects the region. Beyond the removed comments, the block that builds a TakeAddress when the operation is "addAddress" reads disName and cityName, and probably the others too, to set area and city. The fix is to seed all six fields from mTakeAddress, through getTakeProviceId, getTakeCityId, getTakeAreaId, getProvince, getCity and getArea, right where the button text is set. I prefer this over falling back to mTakeAddress at save time, because the picker then overwrites the values naturally and every later use sees consistent data.

This only runs inside the mTakeAddress != null branch, so the add flow keeps blank fields. A stored address whose ids are null would still send nulls; I'll leave that as is. The comments in both places need rewording so they stop describing the old empty-id behaviour. A test should open edit mode, change only the name, save, and check that the request and the result carry the original region ids and names. It should also check that picking a new region still replaces them.